The access-token DAO reads `AccessToken`'s fields directly (`tokenId`, `serial`, `resourceId`, `resourceType`, `createdAt`, `updatedAt`, `apiAccessKeyId`) when it binds the insert statement. That no longer lines up with how `AccessToken` is meant to be used, so the binding should go through its public accessors instead. Several doc comments also refer to calls by short names like `d()`, `l()` and `o()` that appear nowhere in the code, which confuses readers. Tokens must keep being stored and read back exactly as before. Nulls and the integer key should round-trip unchanged.

Today the insertion adapter's `bind` pulls each value straight off the `AccessToken` object. It reads `tokenId`, `serial`, `resourceId`, `resourceType`, `createdAt` and `updatedAt` as strings and binds them to slots 1 to 6, using `bindNull` when a value is null. It then checks `apiAccessKeyId` for null and, if present, binds it as a long built from its `intValue()`. The dates go in as the strings the object already holds, with no converter in between. That direct field access ties the DAO to the model's internal field layout. The model should probably be reached through its getters, which is also how the sibling DAOs read their entities (`professional.getAvatar()`, `centerItemCategory.getCreatedAt()`).

The fix is to switch every read in `bind` to the matching getter: `getId()`, `getSerial()`, `getResourceId()`, `getResourceType()`, `getCreatedAt()`, `getUpdatedAt()` and `getApiAccessKeyId()`. The first one needs care. The field is called `tokenId`, but the accessor I'm relying on is `getId()`, and the existing comment says that value lands in column `id` and comes back as the first constructor argument. I need to confirm in `AccessToken` that `getId()` returns that same value, so slot 1 keeps its meaning.

I'm keeping the binding structure and slot numbers exactly as they are and only changing where the values come from. I could instead rewrite `bind` around a helper or reorder it, but that would risk shifting slots against the INSERT text for no gain. The `apiAccessKeyId` branch now calls `getApiAccessKeyId()` twice, once for the null check and once for `intValue()`. That is fine if the getter is a plain read, but I should make sure it has no side effects and can't change between the two calls. If it can, the second call could unbox a null. A null key must still go through `bindNull(7)`.

The other edits are housekeeping in the same spirit. The imports for `Cursor` and `LiveData` move up with the other platform imports. The doc comment on `clear()` and the comment in the single-row query's `finally` are updated to name the calls actually made: `release()` and `executeUpdateDelete()` instead of `d()`, `l()` and `o()`. Behaviour there stays the same. The statement is still acquired before the `try` and released in `finally`, and the cursor still closes before `statement.release()`. The related DAOs are getting the same kind of cleanup, and their converter calls are moving to `formatDateTime`, `parseDateTime` and `toJson`. So I should check that nothing else in the project still uses `AccessToken`'s fields directly or the old converter names.

A test should insert an `AccessToken` with every field set and read it back by id, asserting each value is equal. A second case should cover all nullable fields being null, including `apiAccessKeyId`, and confirm they come back null rather than empty strings or zero. A third should check that `clear()` leaves the table empty.